The quotes screen sets up its image grid and tab bar with bare numeric arguments, a `1` for the grid orientation and a `0` for tab gravity. A reader has to look up what these numbers mean. Use the named framework values so the intent is obvious. Behaviour should stay exactly the same.

In `QuotesFragment` the recycler view gets a `StaggeredGridLayoutManager(2,1)`, and the tab layout is configured with `setTabGravity(0)`. The only thing explaining the second call is a nearby "fill gravity" comment, and the first has nothing. The sibling creation screen already had to spell out in a comment that orientation 1 means `StaggeredGridLayoutManager.VERTICAL`. That shows the raw literals make people stop and look things up. I'm replacing them with `StaggeredGridLayoutManager.VERTICAL` and `TabLayout.GRAVITY_FILL`. I'm not adding local constants, because the framework already names these values.

Behaviour must not change. The orientation 1 is VERTICAL, as the sibling's comment states. The existing comment presents 0 as fill, and I should confirm that `TabLayout.GRAVITY_FILL` is 0 in the material library this project uses. The sibling fragment that uses the same layout-manager setup gets the same replacement so the two stay consistent. The remaining tab and adapter wiring is left as it is. No new test is really needed. If one exists, it should only confirm that the grid still has two vertical spans and the tabs still fill the width.